In InformationActivity's setup, the local variable holding the title bar layout is named as if it were a text view. The name misleads anyone reading the code, and there is a stray double semicolon. I want the naming and the statement to be tidy, with no change in behavior.

Right now InformationActivity looks up the LinearLayout with id title_back and stores it in a local called tbTitleText. It then uses that local to find the back button, the home button and the title TextView. The name suggests a text element, but it is the container bar, so it is easy to confuse with titleText. The titleText assignment also ends with ";;", which is an empty statement and just noise.

I'll rename the local to titleBar, update the three findViewById calls that use it, and drop the extra semicolon. I'm only renaming and not restructuring, for example by pulling the lookups into a helper, because the goal is readability with zero behavioral risk. The variable is local to this block, so nothing outside the method depends on it, and no other file needs to change. Behavior stays the same: the same ids are looked up and the same click listener is attached. No new test is needed beyond confirming that it compiles and that the back and home buttons still respond.